The context menu for a running process still reaches the list data through an accessor specific to the process adapter. RunningProcessesView now works with SoftwareEntity and the shared base-list plumbing, so this listener needs to work against that. It should keep the existing behaviour: an out-of-range or null row just closes the menu.

Today the listener takes the position stored on the context menu dialog. It checks that position against this.runningView.getProcessAdapter().getCount() and then reads the row from getProcessAdapter().getDataList(). A negative or too-large index dismisses the dialog and returns, and so does a null entry. RunningProcessesView is being moved to BaseSoftwareListView<SoftwareEntity> along with the adapter and entity renames. The view already exposes getAdapter(), as BootOptimizeView uses it, so I'd rather use that common accessor than keep a process-specific one alive.

The fix is to switch both the bounds check and the lookup to getAdapter(). The same adapter instance must serve both calls, or the bounds check could disagree with the list it guards. The cast to SoftwareEntity stays. I still need to confirm that getAdapter() returns the same adapter the view builds from buildListModels, and that nothing else still calls getProcessAdapter(). A test should pin down that positions -1 and count only dismiss the menu, that a null row does the same, and that a valid row resolves to the expected entity.